The card activity is hard to read. It is full of casts on findViewById and holder.getView that generic lookup already makes unnecessary. Parameters and locals have meaningless names such as o, obj, cardBean1, cardBean2, xxCardbean and resLayout1. Sibling activities are being tidied the same way, and this one should match them.

The goal is cleanup only. View lookups should read without casts, and each variable name should say what it holds: the first card, the last content card, an item's sequence number, the picker's result arguments. Behaviour must stay exactly the same, including paging, deduplication and the float picker.

Right now the activity binds its views through findViewById with explicit casts to ImageView, FrameLayout and LinearLayout. The card binders cast holder.getView results to TextView or ScrollView. Both lookups are generic in this project, so the casts are noise. The other activities being cleaned alongside this one already drop them. I will remove the casts and rely on inference from the declared type. The runtime result is identical, because the erased call still does the same checked cast at assignment.

The bigger readability problem is naming. onCardItemConvert receives a CardBean called o and then dispatches on getResLayout to setCardData, setAdCardData or setVipCardData, each of which also calls its parameter o. I will name the CardBean cardBean and each binder's CardInfoBean cardInfoBean. That matches what StudyCardActivity's setCardData is being renamed to, so the binders read alike across screens.

The paging callback is where the bad names actually slow a reader down. xxCardbean and resLayout1 refer to the last entry in mListData, which is removed on a next-page load if CardUtil.isUnlockCard says it is a lock card. They become lastCardBean and lastResLayout. In the min/max scan, cardBean1 is the first card, and cardBean2 is the last card found walking backwards whose layout is not an unlock card. Those become firstCardBean and lastContentCardBean, which says why the loop exists. In the duplicate filter, xxCardxh becomes itemCardxh, since it is the parsed cardxh of the incoming item being compared against the loaded range.

In the float picker callback, the varargs parameter obj becomes objects, and the null and length checks follow the rename. I considered going further and pulling the range calculation into a helper, or tightening the generic catch around Integer.parseInt. Either would change structure and possibly behaviour, and this pass is meant to be mechanical. I will leave those alone.

For edge cases, every rename has to stay local so nothing shadows. The loop variable cardBean inside the backwards scan already exists. My new names firstCardBean and lastContentCardBean don't collide with it. The onCardItemConvert parameter named cardBean sits in the anonymous adapter class, a different scope from the paging code, so there is no clash there either. The comparison itemCardxh >= minCardxh && itemCardxh <= maxCardxh must keep its inclusive bounds exactly. The null check on lastContentCardBean before parsing maxCardxh stays too.

No test should see a difference. What matters is that the build compiles with the casts gone, which confirms the lookups really are generic. After that I'll exercise the paths. Loading a next page must still drop a trailing lock card. A page overlapping the loaded range, for example 11..20 loaded and 16..25 returned, should still append only 21..25. Each of the three card layouts should bind its text and counts as before. The picker should close without changes on an empty result and jump to the chosen cardxh otherwise.